The app has nowhere to keep torrent metadata such as title and poster per info hash, so it cannot be stored across sessions. The database needs a table for it, and existing installs must upgrade without losing playlists, channels or other data.

The database is at version 8, and both the production builder and the playlist migration test chain every migration from 1_2 through 7_8. I am adding a media_metadata table keyed by infoHash, which means bumping the schema to version 9 and adding a migration from 8 to 9. Once the version goes up, any builder that lists migrations only up to 7_8 fails to upgrade an older database to version 9. So this test's builder has to add MIGRATION_8_9 alongside DatabaseModule's, or the test breaks even though nothing about playlists changes.

I am adding a migration rather than allowing destructive fallback because destructive fallback would wipe users' playlists. The create-table SQL lives in a single constant that both the migration and the fresh-create path use, so the two cannot drift apart. The test's assertions should still pass unchanged and prove that the whole migration chain through 9 still opens. A separate DAO test should check that upsert replaces the row for an existing hash.